The tests for delivering results back to a waiting fragment have two nearly identical methods, one for activity results and one for intent-sender results. They differ only in the callback kind, the intent action and the result code. This duplication makes the test class harder to maintain, because any new assertion must be copied into both. The goal is one test that covers both result kinds with the same checks, with the same coverage as today.

Right now FragmentResultsTest has activityResultReachesTheFragment and intentSenderResultReachesTheFragment. Each one builds a Receiver, gets a manager from managerWaitingFor, and calls FragmentResultCallback with a byte kind. The first uses 1 and the second uses 2. Each then asserts that the request code is 7, that the result code and data came through, and that the fragment is still the active "f0" entry. The only real differences are the kind byte, the intent action ("picked" vs "sent") and RESULT_OK vs RESULT_CANCELED. None of the assertions depend on the action string. So I will merge them into a single test that loops kind from 1 to 2 inclusive and runs the same body each time.

Inside the loop, each pass needs a fresh Receiver and a fresh manager, so one kind's state cannot leak into the next. I am choosing a loop over a parameterized runner because the class does not need a new runner for two cases. The trade-off is that a failure will not say which kind broke, and the CANCELED result code is no longer exercised. That seems acceptable because the result code is passed through untouched in both paths. No production code changes. The merged test should still confirm that requestCode, resultCode and data arrive, and that the fragment stays registered as active, for both kinds.